Two problems in the plugin SDK bridge need fixing. First, when a second copy of the game activity is brought to front and then destroyed, it unregisters the shared UC SDK event receivers, so the live activity stops receiving SDK events. Second, an order that is recorded without its pay parameters and later found paid on resume fails to report the code 9 result, so the game never learns of the payment. Both outcomes should work, and the tests should cover them.

Today onDestroy always unregisters receiver and payReceiver from UCGameSdk. That includes the case where this instance was a repeat created on top of a live activity, the mRepeatCreate case. The receivers are shared, so the repeat's teardown silences the real one. I'll gate the unregistration on !mRepeatCreate. Then the existing lifecycle test has to stop setting mRepeatCreate by hand. It should start again with an ACTION_MAIN intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the flag comes out of the real detection path. After destroy it should assert that the receiver still answers: sendEvent(13, null) returns 1 instead of 0. The exit event reaching GismSDK stays asserted. While here, a repeated initsdk registers a new ActivityLifecycleCallbacks every time. I'll keep the callback in a field and unregister the old one before registering, rather than guarding with a "registered once" boolean, which would leave a stale callback bound to old state.

For the paid-order check on resume, the code 9 JSON reads its order fields from payParam without a null check. An order stored with null parameters probably throws there and never reaches the game. I'll still put uid and account, and add the order fields only when payParam is non-null. The new test logs in, records "lost-1" with null params and marks it paid. After onResume it checks that result 9 carries PrileLorConfig.sUid and that the order is removed from PayController.